The adapter code is cluttered with explicit casts on view-binding fields, such as `(binding.c as RelativeLayout)` and `(binding.third as TextView)`. The same cast is often repeated on consecutive lines for the same field, even after that field has already been cast once in the same branch. This makes the code noisy and harder to read. The wanted result is that these sites read plainly, with no change in behaviour, matching a wider cleanup in sibling screens such as the prayer log bottom sheet.

In the mood-dua bookmark binding, the click listener is attached through `(binding.c as RelativeLayout).setOnClickListener(...)`. `setOnClickListener` is defined on `View`, so narrowing to `RelativeLayout` adds nothing, provided the field's declared type is already a `View`. The cast can go. In the sajda binder, each branch first assigns `background` through `(binding.third as TextView)` and then casts again for `setTextColor`, and a third time after the if/else to set `text`. Once the first cast succeeds on a stable `val` property from the binding, Kotlin smart-casts later uses in the same flow. The repeated casts are redundant because the cast happens in both branches, so the smart cast still holds after the if/else.

I keep the first cast in each branch on purpose. That cast is what establishes the smart cast, and the fields such as `fifth`, `seventh` and `sixth` still need their own casts because they are never narrowed. I am leaving those alone. This only works if `binding.third` and `binding.c` are `val`s from the same module; a `var` or a custom getter would break the smart cast. The compiler will catch that, so a clean build is the main check. Beyond the build, I would run a quick UI check that the sajda label colours and the bookmark row taps still behave as before.